On a channel that holds only two songs, pressing 下一首 (next) does not reliably move to the other song. It can land on the same song again or fail to alternate. Each press should switch to the channel's other song, so playback goes back and forth between the two instead of repeating or sticking.

The playback tests already start the app, play a channel song via playChannelSong, and wait for the player state with waitPlaying. None of them covers a small channel, where next-song selection has almost no room to pick correctly. With two songs, any logic that picks the "next" song by shuffling, by excluding only a history window, or by advancing an index that resets can return the current song. The user then sees next do nothing, or the order break. The selection code behind the next button probably needs to exclude the song playing now whenever another one exists, and it still needs a look. I'd rather guarantee "different from current" than rely on a randomised pick that passes most of the time.

For the test I use channel 3, which I expect holds songs 1008 and 1009. I tap nextBtn twice, each time waiting until the playing song entity differs from the previous one. Then I assert two things: the three played IDs together are exactly {1008, 1009}, and the third matches the first, which pins down strict alternation.